The view-selection method in BaseActivity, the action dispatcher's switch and the API request helpers are all scattered with section-marker comments: "core", "components", "lists", "map", "content", "pages", "account", "shopitem", "order", "address". Several of these head nothing at all ("components", "map", "account"), and the others describe groupings that the code does not enforce and that readers may take as meaningful structure. They add noise and suggest missing code where there is none. They should go, so the branches read on their own terms, with no change in which view or request any intent or action produces.

createContent in BaseActivity walks the intent's extras in a fixed order and returns the first matching view: ActionView for "ApiFormShowList", the list from CListView.create for "ListInfo", ContentShowView for "HtmlPageInfo" unless actionItem.layout is 2, 3 or 301, ModulePageView for "ModulePage", then the shop, cart, order and address views. Between these branches sit one-word comments naming categories. Some of them are followed directly by another comment with nothing in between: "components" before "lists", "map" before "content", "account" before "shopitem". They are headers for sections that have no code, so they tell a reader nothing and hint that code is missing.

The same labels appear in ActionDispatcher.open's switch and between the methods of ApiRequest, in the same order. That is probably a shared outline that nobody keeps in step with the code. Removing them only from BaseActivity would leave the other two still carrying the outline and looking like the reference for it. So I strip all three in one pass. The inline comments that describe a case or method stay, for example "a list page (ListOpenTask)" or the javadoc on requestAction, because they say what the code does.

I considered the other way: keep the headers and fill them in, or regroup the branches by category. But regrouping the checks in createContent would change their order, and order matters there. An intent can carry more than one extra, and the first hit wins. Also, ContentShowView depends on the layout guard. Reordering is a behaviour change I don't want bundled with a cleanup. Deleting the comments keeps every condition and return exactly where it is.

Nothing but comments and blank lines changes, so behaviour should stay the same. I will recheck that no code line shifts, especially at the "lists" spot, where the CListView.create ternary follows straight after, and at the ApiRequest spots, where blank lines surround the removed headers. There is no new logic to test. The existing checks of which view each extra yields, and which task each actionId starts, should still pass unchanged. A quick build will confirm the files still compile.